When a relation's connection string ends in a table.field, such as "R034FUN.CodCar = R024CAR.EstSal", conversion leaves that last field untranslated. The name is split before its final character, so it never matches a translation. Every conversion level should keep the whole name and translate it.

The loop walks the connection string one character at a time. It builds tokens in xStrAux and cuts at each space, pushing the pending token and then the space itself into xStrRuler. At the last character it pushes the pending xStrAux and then that character as a separate token. When the string ends in a name, the ruler therefore holds "R024CAR.EstSa" and "l". Neither piece equals "R024CAR.EstSal", so the trans list never matches, and only the last field of a connection is affected.

I will treat a final non-space character as the end of the pending token and push xStrAux plus that character as one element. A final space still goes through the ordinary space branch, so a trailing space still produces the pending token and the space, as it does for any other space. The same loop appears in TRhCnvRel541 and RhCnvRel, and they need the identical fix. A test should run each version level on a connection ending in a translated field and assert that the whole name is rewritten.